The library's goal-log list screen goes by two different fragment types, and click listeners cast to whichever one they expect. That split invites ClassCastException at click time. We want one log-list fragment type that every listener uses, so back navigation, item clicks and the domain sheet keep working.

Today, for kind 3, this listener casts `target` to `GoalLogsHostFragment`. It then casts that fragment's activity to `ScreenLogsActivity` and calls `onBackPressedDispatcher.onBackPressed()`. Other listeners expect different types for the same screen. `ActionClickListener`'s `PRIMARY_MIN_COURSE_VIEW_LOG` casts `extra` to `ScreenLogsFragment`. `FragmentClickListener`'s fallback branch and `ItemActionClickListener` expect `GoalLogsHostFragment`. Any listener handed the other type throws on click. I am consolidating on a single `LibraryLogListFragment` and pointing every cast, import and constructor parameter at it. Adding instanceof checks in each listener would only hide the split.

The existing warning stays true. The activity cast still throws if the fragment sits outside `ScreenLogsActivity` or is detached, and I am not changing that here. The `FragmentClickListener` doc about out-of-range action numbers needs the new name. Any other code that still creates or references the old fragment classes still needs a look. A test should open the log list in `ScreenLogsActivity` and check three things: kind 3 navigates back without throwing, the view-log action opens `ActivityBackFragment`, and the default branch shows the domain bottom sheet.